The buzz comment dialog no longer builds against the updated model types. The post item and the comment-page response now expose their fields under names that match the server's JSON keys, and the old camel-case accessors are gone. The dialog still reads the like flag, comment count and post id, and the response token and comment list, the old way. It should compile again and behave exactly as before: the right like and comment icons, new comments posted against the correct post, and further pages of comments appended to the ones already loaded.

Today the fragment reads `ItemsViewModel!!.isLike` to choose between `like` and `like2`, and `commentCount > 0` to choose between `com` and `comun`. It sends `refPostId` as "RefPostId" both when posting a comment and when fetching a page. After parsing `getcommentpojo` with Gson, it logs `getToken()` and appends `getComments()` to `commentlist`. The model classes are probably being reshaped so that their properties are named after the JSON keys: `IsLike`, `CommentCount`, `RefPostId`, `Token`, `Comments`. The Java-style getters and camel-case names this fragment relies on no longer exist, so it stops compiling.

I could put camel-case aliases back on the models to keep these call sites untouched. But `WowAdapter` and `WowFragment` are already switching to the PascalCase names (`item.IsLike`, `item.LikeCount`, `data.Articles`). Keeping two spellings of the same field would be confusing, so I'm renaming the accesses here. The outgoing JSON keys, the fixed "PageSize" of "10", the `PageIndex` handling and the append-per-page behaviour stay as they are, so requests and the list contents shouldn't change.

The risky spot is nullability. If `Comments` or `Token` on the response turns out to be nullable, `commentlist + jsonThemeList.Comments` and `Timber.i(jsonThemeList.Token)` need a look. Gson can leave a non-null Kotlin property null when a key is missing, and that would crash when appending an empty or error response. I'll check the declared types before settling on the call. A test should deserialize a sample comment-page response and confirm that `Token` and `Comments` are filled, including the case where the comment array is empty. A second check should confirm that the item's post id still goes out under "RefPostId" and that the icon choice follows `IsLike` and `CommentCount`.